The license-table conversion loses data and breaks on ordinary input. It drops the fro_data table right after selecting from it and before any row is read. If converting a row fails partway, the rows not yet converted are gone for good. A NULL in any of the columns read for an instance makes the conversion fail outright. Attribute values containing a quote or '<' corrupt the generated attributes XML. The table should stay in place until every row has converted. NULL columns should become empty strings. Values should be escaped so the markup stays intact.

Right now the conversion selects from FRO_DATA_TABLE_NAME and immediately issues a Sql.DropTable for it, before iterating the result set. The comment there already admits that the open result set is then the only copy of the data. A failure while reading or converting rows, or the driver not keeping the data after the drop, leaves the unread rows unrecoverable. The drop is wrapped in its own try that only traces "Failed to drop table", so the ordering is the only real problem. I move that same try block to after the inner try/finally that closes featLicFroDataRs. That way the table is removed only once the loop has finished and the result set is closed.

With the drop after the loop, any exception thrown during conversion skips the drop, and an SQLException goes to the outer SQLException catch, so the source table survives for another attempt. An empty table still reaches the drop, because the loop simply does nothing. This keeps the existing behaviour that an empty table creates no instances. I keep swallowing a drop failure with a trace, as before. A leftover table after a successful conversion is less harmful than failing the whole action.

The second issue is in createOneInstance. In both branches every attribute is read with froDataRs.getObject(column).toString(), so a NULL in userLabel, keyId, featureState, markedForDeletion, or any of the grace-period and capacity columns throws NullPointerException. The existing comment says addMoTypeSpecificAttributes maps null to "", so that is the convention to follow. There are around a dozen call sites, so instead of repeating a ternary I add a small private static columnText helper that returns "" for null and toString() otherwise. I use it for every read in both branches, and the map contents for non-null values stay the same.

The third issue is the XML fragment built into childAttributes. Values are concatenated raw into value="...", so a double quote ends the attribute early and a '<' starts markup. CopyLteFroTableAction already has an escapeXml that accepts the column object. I call that instead of writing a second escaper here, so the two conversion actions escape the same way. Before relying on it I need to confirm that it handles a null argument sensibly, probably by producing an empty string, since the old toString() call would have thrown there. I also need to check that it escapes double quotes and not only angle brackets and ampersands. Attribute names and types are still inserted raw. They come from the code's own tables, not row data, so I leave them alone.

The comments that describe the old behaviour need updating so they don't contradict the code. That covers the note about the drop happening before any row is read, the NullPointerException warning in createOneInstance, and the "Values are inserted unescaped" remark above childAttributes. No other code file needs to change, as long as escapeXml is reachable from this class with its current visibility.

Tests should pin down four things. First, if row conversion throws after the first row, fro_data still exists with all its rows. Second, after a successful run the table is dropped, including when it is empty. Third, a row with NULL in userLabel or a grace-period column produces an empty-string entry in paramMap instead of an exception. Fourth, a type-specific attribute value containing a double quote, '<' and '&' shows up escaped in the attributes fragment, and the fragment is still well-formed XML.